The dashboard module classes disagree on which widget type their layout and remote-view hooks take: the base uses one type, the subclasses another. So the overrides, ErrorModule's included, don't line up and the project won't build cleanly. Every module should render against the same host widget type.

ErrorModule overrides createRemoteViews(Context, WidgetInfo), inflates the layout from getLayoutId(widget) and sets the error drawable on the flexible icon. Its parent FlexibleModule and the base DashboardWidget are moving to one host widget type, com.ixvoza.smhs.widget.DashboardWidget, replacing WidgetInfo and WidgetSpec. If ErrorModule keeps WidgetInfo, its @Override no longer matches the parent's method and compilation fails. So I switch the parameter and drop the now-unused WidgetInfo import. The getLayoutId call needs no edit, since it resolves to FlexibleModule's version, which takes the same type.

I use the fully qualified name rather than an import. The module base class is itself called DashboardWidget, so importing the host widget class under that simple name would clash with it. The method body stays the same. The other module subclasses, and every caller that passes a widget into these hooks, need the same change. After that, a build should compile, and a test should check that ErrorModule still produces the flexible layout with the error drawable.